The score display stops being reliable once it has been cleared. After the score sprites are deleted and a score is shown again, digits that happen to match the previous score can be left blank, and a score equal to the last one shows nothing at all. The first score shown has the same gap: a first score of 1 draws no digit. Whatever score is shown after a clear, or first, should appear with every digit.

Today showScore redraws only when score differs from m_lastScore. For each character it makes a new sprite only when the position lies past the end of the previous score's string or the character differs from it. That works while the sprites in m_vecNumbers match m_lastScore. It breaks when they do not. At the start m_lastScore is 1 with nothing drawn, so a first showScore(1) draws nothing. delete probably empties or detaches the sprites without resetting m_lastScore, so that needs a look. Afterwards, a digit that matches the old score at the same position is skipped, even though no sprite stands there.

Resetting m_lastScore in delete is the obvious alternative, but no value of it can stand for "nothing shown". So I key the decision on the sprites themselves. Showing is forced when m_vecNumbers is empty, and a digit is drawn whenever its position has no sprite yet, measured by m_vecNumbers.size() rather than the old string's length. The comment on the starting value of 1 needs rewording to match. A test should call delete, then showScore(10), and check that both digits 1 and 0 are drawn. It should keep the existing checks that only changed digits are replaced and that scores cap at 99999.